The compiled selection set for a match (the `MatchSelections2` object) is still written against unreadable helper names. `E4.k` builds each field, `E4.l` builds the fragments, and `Ld.a.b` makes a type non-null. Nearby code such as `MatchPlansQuery` and `MatchEntryAdapter` now uses the project's model types and the Apollo API directly. This file no longer fits with them and is hard to review or keep in step with the `matchWithTicketInfo` fragment text. It should express the same tree of fields, fragments and types in readable, conventional terms, and the selected data must not change.

Today `MatchSelections2.selections` is a list of field entries. Each is built with `E4.k(name, type, alias, conditions, arguments, selections)`, as the header comment says. The fields are matchId, date, time, week, the four competition strings, scores with halftimeScore and totalScore, homeTeam, awayTeam, matchReportFullUrl, stage with name, matchState, matchDetailPageUrl, venue and ticketInfo. Where a fragment is spread, the nested list holds a `__typename` field typed `Ld.a.b(CoreSchema.stringType)` next to an `E4.l(typeCondition, possibleTypes, selections)` entry. Those entries point at `MatchScoreSelections`, `TeamSelections` and `ShortNameSelections`.

The problem is readability and consistency, not behaviour. The query class next to this one already returns a `FieldSelection` from `app.model` as its root `CompiledField`. The adapter side already moved to `Adapter`, `JsonReader` and `StringAdapter`. Keeping this file on `E4`/`Ld` names means the selection tree can't be compared by eye with the query string, which still lists these same fields in the same order.

The direct plan is to build every field with `FieldSelection` and keep the same six positional arguments, since it already takes that shape in `MatchPlansQuery`. For the non-null `__typename`, I'll use Apollo's `notNull()` extension on `CoreSchema.stringType`. For fragment spreads I'll use `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. That keeps the type condition, the possible types and the child selections as they were. I could add a small local helper to cut the repetition of `emptyList()` arguments. I'd rather not: the explicit form matches how `MatchPlansQuery` builds its root field, and reviewers can check each entry against the old one argument by argument.

The class comment about initialization order matters. It warns that referencing a selections object while it is still initializing can yield null. I'm not reordering anything or turning the list into something lazy, so the references to `MatchScoreSelections.selections`, `TeamSelections.selections` and `ShortNameSelections.selections` are resolved just as they are now. Those objects probably need the same conversion; that still needs a look to confirm. I also need to check two things: that `FieldSelection` is a `CompiledField`, so a list can hold it together with `CompiledFragment`, and that `notNull()` returns the same kind of type the old wrapper produced. The types that stay unchanged are `MatchState.typeDescriptor`, `TicketAvailability.typeDescriptor` and the `DtoSchema` object types. The imports gain `FieldSelection`, `CompiledFragment` and `notNull`.

Edge cases are few. Order must be kept, because the cache and normalization walk the list in order, and a response written by `MatchEntryAdapter` puts `__typename` ahead of the fragment fields. The alias stays null and the conditions and arguments stay empty for every field. Stage and ticketInfo have no fragment, so they get no `__typename` entry, and that must not change. Score is spread twice with the same selections, and both copies should be built the same way.

A test should prove the tree is unchanged in structure. Parsing a MatchPlans response should produce the same typed matches as before: scores, both teams, venue short name, stage name, match state and ticket availability. The new `teamsCalendarsAndMatchPlansComeTypedFromTheContentServer` test against the stub content server exercises that end to end. A unit check could also walk `selections` and confirm the field names and order against the `matchWithTicketInfo` fragment in the query text, and confirm that each spread carries a non-null `__typename` first.